Several Robolectric test classes each keep their own private copy of the same steps: find a device row in the home page's device list and tap it (or swipe it) the way the list would, then let the app run until an answer from another thread arrives. The copies already differ. One looks up the list through its views, another reaches into private fields, they match rows differently, and they wait for different numbers of rounds. I want these steps defined once and shared, so every test taps home rows and waits the same way and new tests don't add another copy.

In the EZ camera test class, `tapRow` fetches the "tab_dev" activity from the home's local activity manager and casts it to `MainDevListActivity`. It then finds the `DevListFragment` by `R.id.fragment_dev_list_content`, takes the `ExpandableListView` `slv_main_dev_list`, and walks every group and child of its adapter. The row it wants is one whose `sn` equals the given object or whose `devInfo.ezSerial` does. On a match it sends an ACTION_UP to the list and then either calls `onChildClick` or, when given a swipe key, `onclickSwipeChildHelp`. The caller then still has to call `Run.next()` to get the Intent. `await` calls `Run.next()` up to 20 times until its condition holds. The lock test has `clickDevice` with a predicate, and the RF gateway test has a `tap` that reads `mFragmentDevList`, `mSwipeListView` and `mChildList` through reflection and returns `Run.next()`. These are three versions of one idea, and they are already drifting apart.

The shared `Run` class already opens pages, types text and logs in, so the home-list steps belong there too. I'm adding `Run.until`, which loops `next()` for at most 100 rounds. I'm also adding a `Run.row(home, predicate)` that returns the first matching `DevLabelItem` or null, and a `Run.tap` that taps a row and returns the Intent it opens. `Run.tap` takes either a serial or a predicate. Returning the Intent lets each test write `Run.open(VideoActivity.class, Run.tap(home, sn))` as one line, instead of a separate tap followed by `Run.next()`.

I prefer a predicate over keeping `tapRow`'s combined "sn or ezSerial" match. That match compared a boxed `Object` against both fields, which is loose and hides which field a test relies on. The EZ list test can state `"C10000001".equals(r.devInfo.ezSerial)` itself, and the plain-serial case becomes a long overload. I also don't carry the swipe key into `tap`. Only one test swipes. It can fetch the row with `Run.row(home, r -> r.sn == sn)` and call `SwipeRightClickHelper.onclickSwipeChildHelp` directly, passing the "tab_dev" activity. That call no longer goes through the `MainDevListActivity` cast, so I still need to check that the helper's parameter type accepts it. The swipe path also no longer sends the ACTION_UP first. I should confirm the swipe dialog doesn't depend on that.

Edge cases: `Run.row` returns null when no row matches. The swipe call would then fail in a less obvious place, so if that test proves fragile I should assert the row isn't null. `Run.tap` should fail with a clear message naming what it couldn't find, as the old helpers did. Raising the wait from 20 to 100 rounds gives slower loopback answers more room. It also means a condition that never comes true takes longer before the following assertion fails.

Beyond this class, the lock test's `clickDevice` becomes `Run.tap(home, lockSn)`, and its local `text` helper moves to `Run.text`. The RF gateway test's reflective `tap`, and probably its row lookup, go the same way. Each file drops the imports that only the old helpers needed: `MotionEvent`, `ExpandableListAdapter`, `DevListFragment`, `MainDevListActivity`, `DevLabelItem`, `BooleanSupplier` and `Predicate`. `Run` gains those imports instead. I also add `find`, `click` and `pick` to `Run`, since other suites need the same view searches.

No new test is needed, because the existing ones exercise these steps. What they must still pin down: tapping a plain camera opens `VideoActivity`; tapping the EZ serial opens `EZCameraListActivity` with the Hall and Garden rows; the edit swipe shows the dialog with the watch-video entry; and the toast-based waits still see their toast or their two Wi-Fi devices before asserting.